The complaints and suggestions list breaks after a failed load. With no network, a pull-to-refresh only shows a toast and never finishes, so every later pull or load-more is ignored until the screen is reopened. A failed load-more skips the page that failed. Switching back to a tab that already holds rows continues paging from another tab's page. Staff can then miss complaints or see them repeated. The list should recover from failed loads, and each tab should page on from its own rows. A test should cover all three cases.

Right now `sendRequest` sets `isLoading` to true on every call, and only `onSuccess` or `onFaild` sets it back to false. While it is true, `onLoad` and `onRefresh` do nothing. When `NetWorkUtils.isConnectedByState` reports no connection, `sendRequest` only shows the toast "无网络连接,请稍后再试...". It never reaches `onFaild`, so `isLoading` stays true and the list stops responding. The `catch` branch that shows "数据解析失败" has the same flaw. I'll send both through `onFaild` and not reset the flag separately in each place. That way every way a load can end goes through the one place that ends a load. It probably also stops the refresh spinner, but that still needs a look.

For paging, the tab handlers for `tv_all` and the other two tabs redraw a non-empty cache with `handler.sendEmptyMessage(1)`. They leave `page` as it was, and that value may belong to another tab. I'll set `page` from the size of that tab's own list, 10 items a page, rounded up as `(size + 9) / 10`. A tab holding a partial last page then points at that page and not the one after it. Empty tabs still reset to page 1 and fetch.

A failed load-more skips a page, probably because `onLoad` raises `page` before it sends the request and nothing lowers it again on failure. I'll lower `page` in `onFaild` when it is above 1, so the next load-more asks for the same page. It must not drop below 1, because a failed first-page load or refresh runs through the same path.

In the adapter, `getInfoTypeName` values other than 投诉 and 建议 leave a recycled view with its previous colour. Giving those a gray colour is a small related fix while I'm in this list.

The new test in `StaffTest` should pin each behaviour through the screen itself. It adds 30 complaints copied from C0001, with codes TS101 to TS130, so there are several pages. It pulls the list down with real touch events. It goes offline, checks the no-network toast, reconnects and pulls again, then expects 10 rows back. That proves the refresh is no longer stuck. Next it taps the complaints tab and checks that row 1 reads TS101, loads more to 20, switches back to all, and loads more to 20 with TS109 at row 10, which shows each tab pages from its own rows. Last it stops the stub server, calls `onLoad`, and waits for the "网络错误" toast. It then restarts the server on the port from `base_url`, adds the complaints again, loads, and expects 30 rows with TS119 at row 20. That proves the failed page is asked for again and not skipped.